In the Xaero minimap bridge, the cached reflective handle is a static field named `register`. It reads like a verb or a boolean flag rather than a stored `Method`, and it sits close to the `REGISTER_METHOD` constant. The field should get a name that clearly marks it as the cached method handle so the lookup code is easier to follow. Behaviour must not change.

The bridge keeps three statics, `attempts`, `register` and `looked`, that only `onClientTick` touches, directly or through `entryPoint`. The lookup routine sets `looked` on first use. It then tries `Class.forName(LAYER_CLASS).getMethod(REGISTER_METHOD)`, stores the result in `register` (or null if anything is thrown), and returns the cached value. The name `register` reads like an action, and alongside `REGISTER_METHOD` it is easy to misread what the field holds. I'm renaming it to `registerMethod` so the type is obvious at each use.

This is a pure rename. The declaration, both assignments in the try/catch, the return, and the Javadoc that lists the tick-confined fields all change together, or the comment goes stale. The field is private, so nothing outside the class can depend on it. The catch still swallows any `Throwable` and caches null, and `looked` still stops the lookup from repeating. No new test is needed. Compiling and a quick run confirming the layer still registers when the mod is present are enough.